The search-enabled screens implement the search box's listener under the unclear names SearchView.m, f and j. That makes the text-change and submit handlers hard to recognise and maintain. The listener and its callbacks should carry descriptive names, consistently across every screen that uses search.

In SubCategoryActivity2 the class implements SearchView.m, and its search logic sits in an overridden method f(String). That method lowercases the text into searchQuery even when the text is blank, and only non-blank text schedules a search. Nothing in the names says that f is the text-change callback. The other search screens use the same names: f for change and, in some of them, j for submit. So the fix is to rename the interface to SearchView.OnQueryTextListener, f to onQueryTextChange and j to onQueryTextSubmit.

This cannot be done in one activity alone. The interface declaration on SearchView probably has to change at the same time, and so does every implementer, including MainActivity, MainActivity2, FinalContentActivity, SearchAllActivity, SearchAllActivity2, FavoriteActivity and the SubCategoryActivity variants. Any caller inside SearchView that invokes f or j also needs updating, and that still needs a look. Otherwise the @Override methods stop compiling or never fire. The method bodies and return values stay as they are. A test should type into the search box and check that onQueryTextChange still updates searchQuery and schedules the search only for non-blank text.